The C declarations generated from COBOL record layouts are wrong in several ways. Array bounds come out in the wrong order: a PIC X(4) OCCURS 3 field prints as codes[4][3] rather than codes[3][4], and a nested array whose inner level has no name of its own does not come out correctly. A name that starts with a character other than a letter or digit gives an identifier that is not valid C, such as a-x. A packed field with scaling but no precision prints two numbers that read like precision. The output should be valid C with exact dimensions and unambiguous numeric parameters.

Today the array branch of genADecl declares the subtype under arr.name() and prints "[occurMax]" only after that recursion returns. So every bound is written after whatever the inner declaration already wrote. For an elementary byte item, genRightDecl has already printed the item's own length, and the result is codes[4][3]. For an array of arrays, the inner bound comes first, so the dimensions are reversed. The call passes arr.name(), not the id the caller passed down, so an inner array with an empty name, like the row in a two-level table, gives up the outer member's name and is declared under its own empty name.

The fix I want is to stop printing bounds on the way back up and collect them on the way down. I'll add a field, m_bounds, that the array branch appends "[n]" to before it recurses, passing down id instead of arr.name(). Whatever finally names the member prints the collected string right after the identifier and clears it. That gives outermost first, then the byte length from genRightDecl after that. I could instead thread a bounds string through genADecl's parameters, but a field keeps the signature unchanged.

There are two places that consume the bounds. The elementary branch takes them, clears the field, and prints them after cIdent(id) and before genRightDecl. The group branch is more delicate. It must take the bounds and clear m_bounds before it walks its members. Otherwise the first member would pick up the group's dimensions. It then prints them after the closing "}  cId". That keeps the existing "}  orders[5];" form for arrays of groups, and it works the same for a REDEFINES union.

cIdent keeps the first character after the 'a' prefix whatever it is, so "-x" becomes "a-x", which is not a C identifier. The comment even documents that. I'll keep a digit as it is, since "9x" giving "a9x" is fine. Any other character becomes '_', using CType.isAlnum on that first character.

For packed and zoned numbers, precision is printed only when it is non-zero, and scaling only when it is non-zero. So <5,2> could mean precision 2 or scaling 2. I'll print the precision whenever either the precision or the scaling is non-zero. Then a scaling is always the third number, and a field with only scaling reads <5,0,2>. The output for fields with neither does not change. Anything that parses the declarations may expect the old form and probably needs a look.

The test should parse a record with "codes pic x(4) occurs 3 times" and check for codes[3][4]. The same record should have a "pic s9(3)pp comp-3" field, and the test checks it for __packed<5,0,2>. It should also build a SymbolTable by hand. Inside, a named two-element array holds an unnamed three-element array of ints. The test then checks that the output is grid[2][3]. That covers the ordering, the unnamed inner array, and the scaling form. The existing orders[5] group case should keep passing, which confirms the group branch still prints its bounds after the brace.